The sale controller still calls the old screen-manager accessor and the old offer accessor on store data, both of which are being replaced across the app. It needs the current APIs, and the sale should end when the store has no offers.

Today showSaleScreen builds the "popup.screens.sale" screen through App.getScreenManager().a(...) and pushes it with a fade-in, then runs failTask after the sale screen is done. onStoreLoaded reads event.data.a(). When that is null, saleData is cleared. Otherwise it takes the data of the OfferPackage returned by d(). Other screens are moving to a named screen factory. I switch the sale screen to App.screenFactory().create with the same arguments, so the push, the transition and the failTask callback stay as they are.

The store event now exposes an offers collection directly. Checking only for null is not enough anymore, because an empty collection must also mean "no sale". Otherwise d() would be called on nothing. So saleData becomes null unless offers is non-null and has a size above zero. Exactly what d() returns on offers is unclear to me and worth checking. A test should pin down three cases: null offers clears saleData, empty offers clears it, and a single OfferPackage sets saleData to its data.